The selection-building code for account arguments still reaches schema types through Kotlin companion getters such as `AccountScalar.Companion.getType()`. The schema type holders now expose their types as static fields. This file needs to follow that so it compiles and builds the same selections as before.

Right now the static initializer of `AccountArguments` gets three schema types through companion getters. The first is the custom scalar for the item field, from `AccountScalar`. The second is the list element type, from `AccountItemType`, and the third is the non-null root object type, from `AccountObjectType`. Across the other selection classes, the holders are switching to a plain static `type` field, so these companion calls are probably about to stop resolving. I'll change each one to read `AccountScalar.type`, `AccountItemType.type` and `AccountObjectType.type` directly.

I'm keeping the wrapping the same. The scalar goes straight into the field builder, the item type stays inside `CompiledListType`, and the object type stays inside `CompiledNotNullType`. That means nullability does not change. The field names and the `FieldArgumentsBuilder.build` call stay as they are too.

Some of the other classes also swap imports. This file needs no import changes, because it already imports `CustomScalarType`. I still need to confirm that all three holders really expose `type` as a static.

A test should check that the resulting `selections` still have the same shape. That means a non-null root object, a nullable list of nullable items, and a single scalar leaf on each item.